The product detail page's warm-up ("notify me") code no longer lines up with the warm-up entity types it shares with the detail view model. The page should again build and publish the warm-up layer data so the pre-sale banner and reminder flow keep working.

Right now, when `productDetail.activityNoticeInfo?.layer` is present, the binder wraps that layer and `productDetail.vipBuyUrlH5` in a `WarmUpLayerEntity`. It then hands this to `productDetailsVM.productDetailWarmUpLayerEntityLD`. The view model's holders are moving to the `ProductDetailWarmUp*` names for the layer, add-notify and cancel-notify results, and `WarmUpNotifyHelper` is following the same naming. So the binder has to build a `ProductDetailWarmUpLayerEntity` instead, and its import needs to follow. The constructor arguments stay the same: the layer and the VIP buy URL.

I could keep the old name through a type alias. I'd rather not, because one consistent name is clearer.

When the layer is null, nothing should be published, and that behaviour stays as it is. Other references to `WarmUpLayerEntity` across the module probably exist and still need a check. A test should confirm that the layer holder receives an entity carrying both the layer and `vipBuyUrlH5`.